The local storage query condition still depends on the old condition base class, the old injection and instance helpers, the old parser functions and the old project-scoped storage API, all of which are being retired. It needs to move onto the current equivalents so the module builds and the condition registers again.

Its behaviour should stay the same. It reads the value stored under the given key for the current project. A missing key and a stored null evaluate alike. The query is checked against the decoded JSON for truthiness, decode failures are logged and then rethrown, and observing gives a one-shot snapshot.

Today `LocalStorageQueryCondition` extends `checks.Condition` and takes an `Injected<storage.LocalStorage>`. `evaluate` calls `get()` on it and scopes the key with `StorageKey.scoped` using `storage.projectName.value.value`. It reads the raw string through `storage.store.getString`. It resolves `Json` through `Dependencies.container().get(...)` unwrapped by `Instances.unwrap`, decodes with the nullable `JsonElement` serializer, and falls back to `JsonNull` when nothing is stored. The query is then parsed with `parse(followedBy(lexeme(QueryParser.valueParser), Parser(::endOfInput)))` and evaluated. `observe` wraps `evaluate` in `flowOf`, and `decodeParameters` decodes the key and query fields. Most of those entry points are being retired, though not every package they sit in is going away, so this is a port. It does not change behaviour.

The base class is now `app.conditions2.Condition`, so the overrides are renamed. `evaluate` becomes `evaluateParsed`, `observe` becomes `flowParsed`, and `decodeParameters` becomes `parse`. Dependency lookups become `AppDependencies.instance().resolve(Json::class, Unit, ArgsHolder())` unwrapped with `Resolution.unwrap`. The logger is reached through the same instance. I keep the `Unit` name for `Json` as it was, and I keep the log messages and the rethrow as they are.

For storage, I want the current project's slice of the app's storage and not a raw `LocalStorage`. `ProjectStorage` gives me `config.name` for scoping with `StorageKey.create` and `localStorageContainer` for the read. The assembly registers it as a provider built from the run configuration's project and the resolved `LocalStorage`. I take it as a Kotlin `Lazy<ProjectStorage>`. The alternative is resolving it eagerly inside the `ConditionCheckerProvider` lambda. That would tie building the condition to the run configuration already being resolvable, so I defer the lookup with `lazy { AppDependencies.instance().inject<ProjectStorage>() }`. One consequence needs a look: a `Lazy` caches its value, so one condition instance keeps the first `ProjectStorage` it sees. The old `Injected.get()` was probably resolved on each call. That matches if a condition only lives within one run, but I should check how long checker instances are kept.

The parser moves to the `app.parser` API. `Combinators.chain(Parsers.trimmed(QueryParser.expression), Parser<Char, Unit>(EndOfInputParser))` replaces the lexeme/followedBy/endOfInput trio. `Parsers.parse` comes back untyped enough that I cast to `JsonQuery` before calling `evaluate`, and `isTruthy` now comes from `app.format`. Probably `chain` yields the left result here. If it yields a pair instead, the cast fails, so that needs checking against `Combinators`.

Other places move with this. The assembly drops `configureRegistry`/`registerComponents` for a single `register`. It binds the checker under `JsonConditionEvaluator`, and factories now take `(injector, args)`. `UrlParamResolver` is built from the project storage's name and container. The value getter, value setter and transfer function switch to `Resolution`/`AppDependencies`/`ArgsHolder`. The parse call inside `UrlParamResolver` now passes `string =` for the URL argument.

Tests should pin several things. A value written under the key scoped to the run configuration's project is found, and the same key under another project is not. A missing key and a stored literal null give the same result. Malformed stored JSON logs and then throws a `SerializationException`. A query with leading or trailing whitespace parses, while trailing garbage is rejected by the end-of-input parser. `parse` rejects parameters missing `key` or `query`. `flowParsed` emits exactly one value and completes, and does not pick up later writes.